Ward shape kinds and the eight-ward payload cap are written as bare numbers, 1 through 4 and 8, scattered across the shapes, server, client view and network payload. They can drift apart silently. Each value should have a single named definition that every place uses.

Right now each Shape record returns a literal from kind(): Dome 1, Wall 2, Bowl 3, Everywhere 4. Bulwark checks kind() == 4 to skip Everywhere when testing shelter. The cap of eight wards appears as a literal in several places: Bulwark when collecting holds to send, BulwarkView when filling and zeroing its slot arrays, and BulwarkPayload in both read and write. Comments explain the meaning, but the code does not enforce it. If one site changes without the others, the payload, the client arrays and the shape kinds fall out of agreement.

I am putting named constants on WardInfo, since it is the type that carries kind() across the wire and the type the view iterates over. Those are DOME, WALL, BOWL and EVERYWHERE, plus MAX for the cap. Every site then refers to them. The values stay identical, so behaviour does not change. A test should pin each shape's kind() to its constant and check that payload read/write still truncates at MAX.